The order list screen keeps its network request alive after the user leaves it. If the order-list call is still in flight when the fragment's view is torn down, the response or error callback still runs and touches the refresh layout and other view state that no longer belongs to a live screen. This can cause crashes or leaks. The request's lifetime should be tied to the fragment's view.

Right now the order-list request in OrderFargment builds the call through RetrofitBuilder.INSTANCE.build().ongetOrderlist(hashMap), applies RxScheduler.Flo_io_main(), and subscribes with two Consumers. The subscription result is discarded, so nothing can cancel it. When the fragment's view is destroyed while the request is pending, the success or error Consumer still fires on the main thread. The error path calls mRefreshLayout.finishLoadMore() and finishRefresh() on a view that is gone, and the success path probably updates the list the same way. The Consumers are anonymous inner classes, so they also hold the fragment and keep it in memory until the call completes.

I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I'm choosing clear rather than dispose because clear leaves the container usable. If the fragment sits on the back stack and its view is recreated, onCreateView calls initRequest again and the new subscription still needs somewhere to go. I'm also choosing onDestroyView over onDestroy because the callbacks touch views, so their lifetime should follow the view. Refresh and load-more probably go through the same request method, so they are covered too. A test should start a slow request, destroy the view, and check that neither Consumer runs afterward.